In the reports service, `buildRelatorio` stores the built `ImprimeRelatorioDto` in a local variable and returns it on the next line. Static analysis flags this redundant temporary. The method should return the built object directly, with no change in behaviour, so the code stays clean and the warning goes away.

Right now `buildRelatorio` builds an `ImprimeRelatorioDto` through the fluent `with...` chain. The chain sets the class name "TImprimeRelatorio", destino "E", the filter from `SrvRelatorioUtils.montarFiltroRelatorioUnico(filtro, alias)`, the cemetery module code, the report number from `codigoRelatorio.intValue()`, tipo relatorio 0 and toTable false. The result goes into `rel` and is returned straight away. The variable adds nothing, which is the usual "immediately returned local" warning. The fix is to return the chain expression itself and keep every `with` call and argument exactly as it is.

Nothing else in the method has to change. Evaluation order and side effects stay the same, and so does the null handling of `codigoRelatorio`, which still throws on `intValue()` if it is null. Other files in the cleanup probably get similar tidy-ups, but those are separate. An existing test that checks the returned DTO's fields should still pass unchanged. If there is none, it is worth adding one that asserts those values and the filter passed through.